Hiding a view can be done two ways: through the isHidden property, or through setHidden(Boolean), which only forwards to the property. The same goes for isHighlight and setHighlight. Having both is redundant and confusing. Callers should use the property alone, so there is one clear way to hide or highlight a view.

In the extensions file, isHidden and isHighlight are extension properties on View. Next to them sit setHidden and setHighlight, which are carried under the JVM names "hide" and "highlight" and simply assign the property. In Kotlin these wrappers add nothing over assigning the property. The JvmName annotations suggest they were meant for Java callers, so I still need to check whether any Java code calls hide or highlight before deleting them. I am removing the wrappers rather than the properties because property assignment is the idiomatic Kotlin form. The property also keeps the getter, which the wrappers do not offer.

Every Kotlin caller has to switch its import from setHidden to isHidden and turn each call into an assignment. This covers the featured product setup, OptionCell, SplashScreenActivity, ShareActivity, CollectionsFragment, RecipesFragment and any other files still using setHidden. With nullable receivers such as view?.findViewById(...)?, a safe-call assignment is skipped when the receiver is null, just as the safe call to setHidden was. Behavior should not change, because each wrapper did exactly this assignment. It is enough that the project compiles and that views still show and hide as before.